On the home tab, the swipe card stack can show the same person twice while new cards are loaded, and a nearby refresh flag can stay set after the user is sent to the system location settings because GPS is off. Cards should be unique, and the flag should be cleared.

In the card refresh branch, when `tempData` has more entries than `cardIndex + 1`, the code appends `tempData.get(cardIndex)` to `jxData`, notifies `mCardAdapter`, and advances `cardIndex`. Nothing checks whether that item is already in `jxData`. So when the same entry reaches `jxData` through another path, the deck shows a duplicate card. I am adding a `contains` check before the append. I still notify the adapter and increment `cardIndex` either way, so a duplicate is skipped instead of blocking progress. `contains` relies on the item's `equals`, and I still need to check whether that model class overrides it. If it does not, only identical references get filtered.

Separately, when `GpsUtil.isOPen` returns false, the code opens the location settings screen and returns early. `mForceNearbyRefreshAfterLocate` may still be true from earlier, which could trigger a forced nearby refresh later, out of context. I reset it to false before launching the settings intent. A test should check that an item already in `jxData` is not appended again while `cardIndex` still advances.